On the entry screen's consent dialogs, tapping the disagree button on the first dialog, or the exit button on the follow-up confirmation dialog, runs its action but leaves that dialog open. The dialogs cannot be cancelled by back or an outside tap, so they linger. Each choice should close its own dialog, the way agreeing does.

The first dialog wires its agree button to onAgreeClicked and passes ref, which probably holds the created AlertDialog so the handler can close it. The disagree button calls onDisagreeClicked with only the activity and view, so nothing dismisses that dialog. The confirmation dialog built later has the same shape: onConfirmAgreeClicked gets ref, but onConfirmExitClicked does not. Because both builders set setCancelable(false), a dialog left open stays until the activity goes away. After disagreeing, it probably sits under the confirmation dialog. After exiting, it may still be attached while the activity closes.

The fix I'm choosing is to dismiss ref.element inside each click lambda before calling the existing handler. The handler signatures stay as they are, and the other call sites need no change. ref.element is filled from builder.create() before the dialog is shown, so it is set by the time either button can be tapped. A test should check that after tapping disagree the first dialog is no longer showing and the confirmation appears alone. After tapping exit, the confirmation dialog should be gone too.